When a collect item has no OtsInfo or no primary key, `indexOfItem` in `CollectAdapter` reports the position of some other item that also lacks a key. Updates and removals then hit the wrong row. An item without a key should only ever be found at its own position.

Today `indexOfItem` walks the list and compares each entry's OtsInfo primary key to the target's with `TextUtils.equals`. Two nulls compare equal, so an unsynced item with no key matches every other keyless item, and the last one in the list wins. On top of that, the index comes from `list.indexOf(it)`. That call probably relies on `CollectModel.equals` and rescans the list each time, so it can return an earlier position than the one actually being visited.

I'll keep key matching for items that have a primary key, including the last-match-wins behaviour the comment describes. When the target's key is null, I'll fall back to reference identity (`it == item`). Keyless items have nothing else that identifies them. I'll also switch to an indexed loop so the index is simply `i`. Tests should cover two keyless items, each resolving to its own position; a keyless item absent from the list returning -1; and a duplicate key still returning the last position.